Logging in this activity, and in the login, splash, dialog, adapter and HTTP code around it, goes through a class whose name and methods (`e.a`, `e.b`) say nothing about what they do, and one payment bridge uses yet another logger. I want every place to log through one clear, well-known logging library, so a reader can tell debug output from error output and the app has a single logging path.

Right now AnswerQuestionActivity imports `com.c.a.e` and calls `e.a` with a format string and the token and uid after a successful login response, and `e.b(ex.getMessage())` in the catch block before `finish()`. The names are unclear, and the only way to tell that `a` is debug-style output and `b` is error output is from where they are used. The same pattern repeats in LoginActivity, SplashActivity, HttpApi, HttpSubscriber, SuggestQuestions, SettingAdapter and several dialogs, and AlipayBridge uses `com.common.log.Logger.log` instead. I am switching everything to `com.orhanobut.logger.Logger`. Its `Logger.d(String, Object...)` takes the same format-plus-arguments form, so the "Token = %s, &uid = %s " messages move over without rewording, and `Logger.e(String)` is the plain error call. I will not add a wrapper of my own, because it would just be one more class with a name to learn.

Behaviour around the calls must not change. Analytics updates, saving the login response, and the choice between MainActivity and TanTanActivity stay as they are. `finish()` still runs after the catch. `ex.getMessage()` can be null, so I need to check how `Logger.e` handles that. The project probably needs the orhanobut logger dependency declared, and an adapter set up at application start, before any output shows; both still need a look. A check should confirm that the build compiles with no remaining `com.c.a.e` or `com.common.log.Logger` references, and that a login logs a uid line and a forced exception logs an error line.